The saved-reply preview model has been reworked. The part of a WhatsApp template that each previewed item shows now has its own set of values, and the content item stores that part under a renamed field. The transform code that turns mass-message history into preview contents still builds the old body types, so it no longer matches the model. Please update it so every template part is built in the new shape: header, body, footer, each button, image, video and document. Marking a whole message as failed must keep each item's part. Template bodies with parameters should still show the filled-in text.

Today this transform walks the components of a history entry and adds one `SavedReplyContent.Content` for each visible piece. A footer becomes a type-1 item carrying its text. Buttons fan out into one type-1 item per button, each with empty text. Image and video header parameters become type-2 items whose text is the media link, falling back to an empty string when the link is missing. Document parameters become type-1 items keyed by filename. Text headers and bodies become type-1 items. Every item carries a nested value from `SavedReplyContent.Content.Body` (`FooterBody`, `ButtonBody`, `ImageBody`, `VideoBody`, `DocumentBody`, `TextBody`, `HeaderBody`), stored in a field named `body`. A later pass marks a message as failed. It rebuilds each item with `Status.Failed.code()` and copies `item.body` across.

The reworked `SavedReplyContent` no longer has that nested `Body` hierarchy. A content item now holds an optional `itemStatusValue` of the sealed `ItemStatusValue` type. Its cases include `Header`, `Body`, `Footer`, `Button`, `Image`, `Video` and `File`, and they are parcelable so the fragment can receive them. Nothing in this file compiles against the new model until every construction site and the one named argument move over. So this is mainly a faithful remapping. `FooterBody` becomes `Footer` and `ButtonBody` becomes `Button`. `ImageBody` and `VideoBody` become `Image` and `Video`. `DocumentBody(fileTitle, url)` becomes `File(fileTitle, url)`, keeping the same argument order. `TextBody` and `HeaderBody` become `Body` and `Header`.

The text-template branch needs the most care. The `when` over the component type maps `Body` to a body part and `Header` to a header part. Its `else` arm falls back to a body part, and I keep that fallback. The branch builds its item with named arguments, so `body = textBody` has to become `itemStatusValue = textBody`. If I only renamed the positional calls, this one would still fail to compile. The new `Header` and `Body` take a `CharSequence` rather than a `String`, which leaves room for styled text. For filling the placeholders I switch from `TemplateMessageHelper.getDisplayedTemplatePreview` to `fillAndHighlight`. I still need to confirm that its return type fits those constructors and that it keeps the old behaviour when the parameter list is shorter than the placeholders. When the template has no matching component, the raw text passes through unchanged, as it does now.

I considered keeping the old class names as aliases to limit churn. I'm not doing that, because the fragment and the view model now read the new sealed type directly. Two names for the same thing would only blur which one the preview switches on. Renaming the field in the failure pass is the other place where a slip would matter. The rebuilt item must copy `item.itemStatusValue`, or failed template messages would lose their header, footer and buttons in the error preview.

The rest of the logic stays as it is: the type codes, the empty-string fallbacks for missing media links and filenames, the one-item-per-button fan-out, and the remove-then-insert at the same index. I'm only changing which types are built. Whatever renders these items, probably the saved-reply preview and its adapter, needs a look to make sure it matches on the new cases, including the `else` fallback from the text branch.

A test should build a history entry with a header, a body with parameters, a footer, two buttons, and one each of image, video and document parameters. It should assert the count, order, type codes and part class of the resulting items. It should check that a body item carries the filled text and that each button gets its own item with empty text. It should also run the failure pass and confirm that every item's status becomes the failed code while its text, error and part stay intact.